The destination navigator does not build. Many of its calls into the screen navigator use named arguments that do not match the parameter names those methods actually declare. Some pass `context =` where the method takes `activity`. The auth, messenger-from-T-Bank and web-view calls use argument names the methods do not have. Every destination (auth from Sber or T-Bank, load and truck filters, firm search, licence, orders, registration, web view) should compile and still reach the same screen with the same value. The doc comment on the auth helpers should name the real arguments.

Each private helper in AtiDestinationNavigator turns one AtiDestination into a single screenNavigator call. It passes the activity and at most one payload value, always as named arguments. The calls are correct in intent but not in spelling. openLoadsByFilterId, openTrucksByFilterId, openFindFirmByName, openLicenseByIdFromSber, openLoadSearchCarSection, openLoadSearchFilterSection, openOrderListActivity, openRegistrationIntermediate, openRegistrationIntermediateFromSber and openTruckSearchFilterSection all get `context = activity`. For these calls to compile, their first parameter has to be named `activity`. openAuth is called with `errorMessage` and `data`, but it needs `initSnackBarText` and `sberData`. openMessengerFromTBank gets `baseUri` where it needs `tBankUri`. openWebView gets `params` where it needs `webViewParams`. Kotlin rejects an unknown named argument, so the file cannot build until every name matches the declaration.

I will fix the caller, not rename the parameters on the screen navigator. That interface probably has other callers, and its names are the contract here. The other option suggested by the code is to drop the names and pass arguments by position. I don't want that. The existing KDoc already says Auth, AuthFromSber and AuthFromTBank all open the same openAuth screen and differ only in which named argument they pass. openAuth probably has several optional parameters, so a positional call could silently bind errorMessage or the Sber data to the wrong slot. The names guard against that, so they stay, spelled correctly. I'll also update that comment to list initSnackBarText, sberData and tBankUri, so it matches the code again.

I need to be careful not to over-correct. openAuth, openMessengerFromTBank and openWebView still take `context`, and I leave those alone. Only the payload argument is renamed on those three. The payload values stay the same: dest.filterId, dest.errorMessage, dest.data, dest.tBankUri, dest.tab, source and the built params object. Nothing about which screen opens changes. The helpers I'm not touching, such as messenger, keep their current calls. If they compile today, they match already.

This file probably isn't the only one out of step with current APIs. The dialog fragment's theme reference and the nullability of the input builders' loadImage callback are changing alongside it. I won't assume anything about those beyond what I edit here. Still, after this fix I should compile the whole module, not just this class, to confirm no other mismatched names remain.

The compiler checks the names, but it can't catch a value sent to the wrong parameter when two parameters share a type. A test should mock screenNavigator and run each destination through the navigator. It should check that Auth's errorMessage arrives as initSnackBarText and AuthFromSber's data arrives as sberData, with the other openAuth arguments left at their defaults. It should also check that MessengerFromTBank forwards tBankUri and that the web-view destination passes the params it builds as webViewParams. A few checks that the filter, orders and registration destinations pass the same activity and their ids would cover the `activity` renames.